The group chat screen has fallen out of step with the rest of the app. It still calls the old request-signing and message-adapter methods, so it no longer builds against the current helpers. Its withdraw entry also still opens the older withdrawal screen, while the withdraw button on the "My" page should open the Alipay withdrawal screen (ZfbActivity) instead. The group screen should compile again, keep sending the same signed requests for red-packet details, leaving the room and polling, and send users to the same withdrawal flow whichever screen they start from.

The group screen builds three signed URLs with SignBuilder. requestUserChb sends hbid and room_id. The leave-room call sends userid and room_id to userOut_room. The polling runnable sends room_id to New_hbInfo. All three chain addParam, then call buildQuery("sign", signBuilder.sign()). Elsewhere in the project the same builder is now used through put, for example in HbTakeDialog, RoomActivity, DaybookActivity and ZfbActivity, so the helper's API has probably moved to put. If so, every addParam call here breaks the build. The same likely applies to the message adapter: it is wired with setOnMessageClickListener, and that setter now seems to be setListener.

The fix is to switch to the new names and leave the rest alone. Each request keeps the same keys, in the same order and with the same values, and still goes through buildQuery("sign", sign()). That matters, because changing the parameters could change the signature the backend expects. I'm not adding a local wrapper that keeps addParam alive. That would leave two names for one operation, and the other callers have already moved to put. The adapter call only needs its name changed. GroupActivity still implements the click interface and passes itself, but I should check that the interface method name hasn't changed too.

In onClick, the withdraw_lin branch creates an Intent for WithdrawActivity. MyActivity is switching its withdraw_btn to ZfbActivity, which handles the Alipay account and withdrawal submission, so this branch should open ZfbActivity too. Otherwise the two entry points lead to different flows. The other branches (pay dialog, MyActivity, new-message hint) stay as they are. Whether WithdrawActivity is still referenced anywhere, and whether it is still declared in the manifest, needs a look after this.

To test it, I'd first check that the screen compiles and that a click on a message still reaches GroupActivity's handler. The URL for user_chb, userOut_room and New_hbInfo should carry the same query keys and the sign parameter as before. Tapping the withdraw row should start ZfbActivity.